The camera activity's main handler identifies its messages by bare integers: 2, 3, 4 and 5 appear in the handler's switch, in onPause, in the surface setup path and in the JPEG callback. The screen-on timeout is written out as 2 * 60 * 1000 in place. Meanwhile the clear-screen message is sent by name but handled as case 4. This makes it hard to see which sender matches which case, and easy to break one when editing another. Please give every message and the timeout a readable name everywhere, with no change in behaviour.

Right now the main handler's handleMessage switches on literal values. Case 4 clears FLAG_KEEP_SCREEN_ON. Case 3 calls restartPreview and resets the JPEG timing. Case 2 runs initializeFirstTime and then posts a delayed message to mCameraHandler. Case 5 calls setCameraParametersWhenIdle(0). The senders also use literals. onPause removes messages 3 and 2. The surface path sends 2 when mFirstTimeInitialized is false. The JPEG callback sends 3 after nTimeToOSDDisappear and checks hasMessages(3) to decide whether to record mJpegCallbackFinishTime. The keep-screen-on code is already mixed: it removes and sends CLEAR_SCREEN_DELAY by name, but the handler matches it as case 4, and the delay is the expression 2 * 60 * 1000.

The problem is the coupling. Each sender and its case only line up because the same number is typed in several places. The comments try to make up for it by saying "message 2" and "message 3". Nothing ties a sender to its case, so a renumbering or a new message can quietly break the first-time init, the preview restart, or the pending-restart check in the JPEG callback.

I'll use named int constants: RESTART_PREVIEW for 3, FIRST_TIME_INIT for 2, SET_CAMERA_PARAMETERS_WHEN_IDLE for 5, CLEAR_SCREEN_DELAY in the case label, and SCREEN_DELAY for the two-minute timeout. I'll use them in every sender, every removeMessages and hasMessages call, and every case label, and reword the comments to refer to the names. An enum would not suit, because Message.what is an int and Handler's API takes ints. Plain static final ints also keep the switch legal, since case labels need compile-time constants. I still need to check whether these constants are already declared in the class. If any are missing, I have to declare them with exactly the old values, or the cases will stop matching. That means CLEAR_SCREEN_DELAY must equal 4 to agree with the old case label, and SCREEN_DELAY must be 120,000 ms. The values also have to be distinct from each other, or the switch will not compile.

The edge cases are the ordering-sensitive spots. onPause must still remove both the restart-preview and first-time-init messages, so a deferred initializeFirstTime never runs after pause. The JPEG callback's hasMessages check must name the same constant that the delayed send just used. Otherwise the finish-time bookkeeping runs even while a restart is pending. I should also search the rest of the file for any other literal 2, 3, 4 or 5 passed to mHandler, so none is left behind. No other file needs to change.

Behaviour should be identical, so a test should pin it. After the surface path runs with mFirstTimeInitialized false, the handler should hold a first-time-init message, and onPause should clear it. After a capture with positive nTimeToOSDDisappear, a restart-preview message should be pending and mJpegPictureCallbackTime should not yet be reset. After keepScreenOn-style activity, a clear-screen message should be scheduled at two minutes, and delivering it should clear FLAG_KEEP_SCREEN_ON.